On the upcoming trip screen, a ticket response that fails to parse leaves the screen blank with no feedback, so the user can't tell anything went wrong. The map view is also never told when the activity goes away. Both gaps should be fixed.

Right now getTicketInfo shows the loader, fetches the ticket with the auth token and upcomingToken, and parses it in onResponse. If parsing throws, the catch only prints the stack trace. The fields stay unfilled and nothing tells the user why. I'll show the same "Error occurred, please contact us" toast the other screens use for parse failures. That keeps the wording consistent, and it tells the user something is wrong without crashing or inventing values. The comment above the call needs updating to say a message now appears.

The activity drives a mapView, but it has no onDestroy override, so the map never gets its destroy call. That probably lets its resources outlive the screen. I'll override onDestroy to call mapView.onDestroy() before super.onDestroy(), matching the other map screens. I should also check that the other map lifecycle calls are forwarded. A test should feed in a malformed ticket body and expect the toast, and it should destroy the activity and confirm the map view is destroyed.